The contract screen's product grid shows each contract product without the codes of its product, size and finishing method, so users cannot tell the rows apart. Separately, after a contract is set to allow products that are not on the contract, reading the contract back does not report that setting. Both should work: a contract's products should come back with those three codes filled in, and the "allows other products" setting should survive a reload. The contract screen's tests should also confirm that its first combo lists the user groups with contract rights.

Today PDContractProduct.getCollection selects CONTRACTPRODUCT_ID plus its own COLUMNS from CONTRACTPRODUCT and hands the row to read(rs, 2, ...). That gives a ContractProduct whose product, size definition and finishing method carry only their IDs. The grid has no code to show, so it is blank or shows bare numbers. PDContract's COLUMNS end at STARTDATEPRICEINCREASE. Its insert, update and select never touch ALLOWNONCONTRACTPRODUCTS, so whatever the contract holds for isAllowNonContractProducts is lost on store and comes back false on load. A reload through getContractAndBothPricelists cannot show the setting, even if something such as the product manager's updateContractForComponentsProducts writes it to the table.

For the codes, I'll extend the same statement with three scalar subqueries, one each against PRODUCT, SIZEDEFINITION and FINISHINGMETHOD, keyed on the row's foreign keys. One obvious alternative is to load each referenced object through its own persistence delegate, but that is a query per row per reference for a grid that only needs a code. The other is a join. That would qualify the select, and the WHERE text from getSQLWhere uses bare column names like CONTRACT_ID or STARTDATE, which may clash with columns in the joined tables. Subqueries leave the FROM and WHERE exactly as they are. read already returns the next index, so the three codes follow it in order.

For the flag, ALLOWNONCONTRACTPRODUCTS joins COLUMNS, so the select picks it up automatically. The insert's parameter count goes from 24 to 25, and the update's SET list gets the column before SYSTEMUSER_ID. In the bind method the flag is written as 1 or 0. On read, 1 means true, so a NULL read through getInt as 0 becomes false, which is the sensible default for older rows. The schema used by TestServer has to have the column, and that still needs a look.

One edge case: a contract product without a size or finishing method. The subquery then yields NULL, which is fine, but calling setCode assumes getSizeDefinition() and getFinishingMethod() are not null. I have to check whether read builds these objects for an ID of 0 or leaves them null. If it leaves them null, the code assignment needs a guard. I should also confirm that updateContractForComponentsProducts really sets the flag on the contract row for a true argument. The test relies on that, and I am inferring it from the name.

The test adds a contract with one contract product whose product, size and finishing method have the codes SHIRT-CM7, XL and FOLDED. It selects by contract_id through genericGetAll with ContractProduct.class and asserts the three codes on the first result. It then calls updateContractForComponentsProducts(7701, true) and asserts that getContractAndBothPricelists(0, 7701) returns a Contract whose isAllowNonContractProducts is true. That covers the read side of the PDContract change, not only the in-memory setter.

I'll also tighten the existing combo test. Instead of reaching only into index 1 for the contract types, it keeps the combo list and asserts that the first entry of index 0 is a UserGroup with code ADMIN. That fixes the order of the combos the contract screen depends on. The class comment gets updated to mention the user groups in the combos and the listing of contract products with their codes.